WebViewFragmentMembersInjector still imports LocaleUtility from the old locale package and PlaybackController from the old playback package. Those types have moved or been renamed, so the injector no longer compiles against the rest of the app. It needs to point at the current types, matching the other injectors.

Right now WebViewFragmentMembersInjector resolves component.localeUtility.get() into a local typed as LocaleUtility. It also imports PlaybackController from the playback package. The locale type is now LanguageMigrator in app.language, and PlaybackController now lives in app.player.playback. Because of that, the stale imports break the build. The local gets its value from the provider, and I don't see it assigned to a field here, so only its declared type matters. I'm keeping the variable name localeUtility and the component field name unchanged. That keeps this file in line with BelleBexInjector, CouponsFragmentInjector and most of the other injectors, which make the same two swaps and leave everything else alone.

I'm only changing imports and the declared type. DownloadController and PlayerController stay as they are, and so do the provider lookup and the field assignments. The localeUtility accessor on the component probably already returns LanguageMigrator, but I still need to check that. I also need to check for any other reference to PlaybackController in this file beyond the import. Compiling is the main test. A test that injects a WebViewFragment and confirms appUtility and dialogHelper get set would confirm the wiring still works.